The spawn code for primed explosives, in the H-bomb block and the multi-variant explosive block, casts each integer block coordinate to float before adding 0.5F. Those casts are noise: they add nothing, clutter lines that are already long, and may make readers think the cast matters. Drop them everywhere this pattern appears, without changing where any primed entity spawns.

Today, in onBlockDestroyedByExplosion and in the flint-and-steel branch of the H-bomb block, the primed entity is built from (float)i + 0.5F and similar expressions. The multi-variant block does the same in every switch case: nuke, H-bomb, mega nuke, napalm, precise TNT, sticky TNT, nova. Java's binary numeric promotion already turns the int into a float when it is added to 0.5F. So the explicit cast gives the same value, and writing i + 0.5F is identical in meaning. This is purely a readability cleanup, and it has to be applied consistently across all these call sites and probably the other blocks that use the same idiom.

I could switch to 0.5D so the sum is computed in double, but that changes arithmetic precision for large coordinates. It is a behavioural decision that does not belong in a cleanup, so I keep float and the same rounding. The fuse re-roll logic next to these calls, including its nextInt bound caveat, stays exactly as is. To pin this down, a test or quick in-game check should confirm that a primed entity still spawns centred at block coordinate plus 0.5 on each axis, including for negative coordinates, and that the fuse range is unchanged.